Asking the SDK for the Bluetooth state actually switches the phone's Bluetooth on, or tries to switch it off, instead of just reporting it. It should be a read-only query that returns PoweredOn or PoweredOff from the adapter's current state. Devices built from a MAC and model id for Flutter also come out with the two values in each other's fields. Separately, the SDK init background task must follow the renamed hooks of its async-task base class.

The state query calls `enable()` on the Bluetooth adapter and returns PoweredOn if that returns true, then calls `disable()` and returns PoweredOff if that returns true. Both are commands, not queries. Merely asking for the state asks the system to turn Bluetooth on, and the result only says whether that request was accepted. The fix is to compare `getState()` against `BluetoothAdapter.STATE_ON` and `STATE_OFF`. That matches how the state-change receiver maps the same two constants. While the adapter is turning on or off, neither check matches, so the call drops through to whatever the method returns after them. I should check that this fallback makes sense for those moments.

`buildFlutterDevice(mac, modeId)` passes `mac` first to `setDeviceInfo`, but that method probably takes the model id first. So I will swap the arguments, after confirming the parameter order in `QNBleDevice`. The SDK-init task overrides `onPreExecute2`, `doInBackground2` and `onPostExecute2`. The task base class now names its hooks `onStart`, `doWork` and `onFinish`, as `RegisterTask` already uses. Without the renames, the overrides would not compile, or would never be called. I should search for other subclasses that still use the old names.

Tests should check three things. Querying the state does not change the adapter. The state query returns PoweredOn when the adapter is on and PoweredOff when it is off. A device built for Flutter returns the MAC and model id from the correct getters.